In ExtractUpBillByVchTask, the private helper that returns the 星瀚 voucher ids linked to a batch of third-party bill ids has a stutter in its name, getXhXhVchIds. The doubled "Xh" makes the method harder to find and read, and it no longer matches its own Javadoc. The wanted outcome is a clean, accurate method name that is used consistently at every call site. Behaviour must not change.

The helper does a reverse lookup over xhVchIdMap. It collects every key whose value is one of the batch's bill ids, and that set goes to vchParam.setVoucherIds. It is called in two places. One is the multi-batch loop, where each batch gets only its own voucher ids. The other is the single-batch path that calls EvpDapUtil.getExtLinkUpBills and then buildBatchVchParam. The repeated "Xh" is just a naming slip. The method's comments describe one lookup of 星瀚 voucher ids, so getXhVchIds is the right name. Adding a wrapper or alias would keep the confusing name alive for no benefit, so I will rename in place.

The method is private, so only this class can refer to it, and both call sites are in this class. I rename the declaration and update those two calls together, and the class compiles as before. Nothing else in the project should need to change, though a quick search for the old name is cheap reassurance. The method body, its parameters (List<Object> batchIds, Map<Long, Object> xhVchIdMap) and its Set<Long> return type stay the same. The existing edge-case handling therefore carries over unchanged, including default-system Long values and null entries. No new test is needed. Any existing test of voucher-id filtering per batch should still pass unmodified.